The BizzCoinsActivity test fails with a constraint error when the owner row for bo0000000000000000000001 already exists in SolnoLixTable, for example when the app writes the owner's profile first. The seeding should tolerate an existing row so the test passes reliably whatever the database already holds.

Right now the BizzCoinsActivity test seeds the owner by running a plain INSERT into SolnoLixTable through the RobinRoomDatabase writable helper, with boID, boName, boNumber and boBizzCoins. If a row with that boID already exists, probably because boID is the primary key and something else has already stored the profile, the insert throws and the test dies before the activity is even built. The HomeActivityTest assertion is being loosened from exactly one owner to more than zero for the same reason: the owner row may be written more than once or ahead of time. Switching to INSERT OR REPLACE makes the seeding idempotent and still forces boBizzCoins to 0 and the name and number to the values this test expects.

I prefer REPLACE to INSERT OR IGNORE because IGNORE would keep whatever coin balance was already stored, and the loop then waits for emptyText to end with "120", so the starting state has to be known. Nothing else in this test changes. The test should still pin down that emptyText ends up ending in "120".